When the dialog list screen is recreated, for example on rotation, a later failed IM user registration is heard by both the destroyed list and the new one. Stale listeners pile up and the old fragment reacts after its view is gone. Only the live list should respond, and this needs a test.

DefaultDialogsFragment adds itself as an IM register listener on UserManager when its view is created. Nothing removes it, so each recreation of DefaultDialogsActivity leaves the old fragment still registered. A later registration result then reaches a fragment whose view is gone. On failure it probably tries to show the "IM用户注册失败" toast or touch views that no longer exist. The fix is to call removeIMRegisterUserListener in onDestroyView, which pairs with where the listener is added. I prefer that to onDestroy, because the listener's job is tied to the view.

In the test I start logged in, recreate the activity through Screens.controller, and call registerUser with a bare RemoteUser so registration fails. Then I wait for the latest toast to start with "IM用户注册失败". If a stale fragment crashed, the toast would not show and the wait would fail. The test does not count how many times the failure is heard.